The host test helpers can open an activity and report the next one the app started. They give no way to act on a preference screen the way a user does: finding a preference by the title on screen, reading its summary, tapping it, then landing on whatever screen that opens. Many hidden-menu paths, such as the data menu's View and Edit LTE band screens, are built only from preference screens, and the Edit side sits behind the MSL prompt. I want tests to walk these paths from the dial code to the leaf screen, as a user would, including the MSL step.

Today the helper class gives me `started()`, which returns the next activity the app started, plus what are probably `start(type, intent)`, `idle()` and the secret-code entry. There is nothing for preference screens. A test that wants to reach Band 25 under the data menu has to dig through `getPreferenceScreen()` by hand, cast and index at every level, and check each started intent itself. That is noisy and brittle, and it tends to skip the real navigation: a test can open the leaf activity directly without proving that the menu actually leads there.

So I want a small vocabulary. `pref(screen, titleOrKey)` looks up a preference by its visible title or by its key and fails with an assertion naming the text and the screen class. The lookup has to recurse into nested `PreferenceGroup`s, because categories hide most entries one level down, and it returns the first match in order. I compare titles through `String.valueOf(getTitle())` so that a null title becomes the string "null" instead of throwing. `summary` returns the summary as a String, or null when there is none. `click` calls `performClick` with the screen's root, idles the looper so any intent gets dispatched, and returns `started()`. `follow(intent, type)` checks that the intent names exactly the expected class before starting it. A null intent, an intent with no component, or a different class all fail with a message that shows what was actually started. That way a wrong or missing navigation shows up as a clear failure instead of a confusing one later.

The Edit branch opens the MSL prompt first, and every Edit test would otherwise repeat that step. I'll put it in one helper that makes the fake modem give its MSL, follows the intent to `MSL_Checker`, types the value into the password field, presses OK, idles, and returns whatever the gate started next. The value the modem gives stays in one place, tied to the modem notes. If `MSL_Checker`'s layout ids change, the helper probably needs updating too.

A Band 25 test for an SPR device then pins down the whole behaviour. The View path should show "Enabled" when the modem reports the band as on. On the Edit path, checking the box when the modem reports it off should send the band-on write to the modem. The two tests also cover recursive lookup, `follow`'s class check, and the MSL step.